The code that exports a trip to a spreadsheet is hard to read and easy to break. Trip cells are named after things they do not hold: `tripDateCell` holds the description, and `tripCloseDateCell` holds the currency symbol. The places-to-visit rows use a colour-named holder whose id, label and colour fields actually carry a place id, place name and completed flag, and the export calls them "country" cells. I want every name to match what it holds, in the exporter and wherever places are read. The exported spreadsheet must stay exactly the same.

Today the exporter writes the trip into row 0, columns 0 through 8: id, name, description, start date, end date, currency symbol, currency name, image and budget. The values are right, but the `Label` variables holding them are not. `tripDateCell` gets the description, `tripDescCell` the start date, `tripBudgetCell` the end date, `tripCloseDateCell` the currency symbol, `tripMembersCell` the currency name, `tripColorCell` the image and `tripExpenseCell` the budget. Further down, the places section takes a list called `colors` of `ColorOption` objects. It writes `colorId`, `label` and `colorRes` into variables named `countryId`, `countryName` and `countryCurrency`. A reader has to trace each line to learn that these are a place id, a place name and a completed flag. The activity that lists places even needs a comment to explain this mapping.

The cause is naming, not logic. `ColorOption` looks like a holder first written for colour choices and then reused for places, and its field names never followed. The exporter's trip cells look like names left over from a different column layout. Nothing writes the wrong value. The risk is that the next person to add or reorder a column will trust a name and get it wrong.

I could bring in a dedicated place class and retire `ColorOption` from this use. I am not doing that here. It would touch every place that builds these objects, probably the database helper too, and would mix a type change into what should be a pure rename. Instead I keep the class name and rename its fields to `placeId`, `placeName` and `completedFlag`. I also rename the constructor parameters to match, including the unused third one, which becomes `inList`. In the exporter, I rename the method parameter to `places` and the trip cells to `tripDescCell`, `tripStartDateCell`, `tripEndDateCell`, `tripCurrencySymbolCell`, `tripCurrencyNameCell`, `tripImageCell` and `tripBudgetCell`. The place cells become `placesHeader`, `placeIdCell`, `placeNameCell` and `placeCompletedCell`, and the expense `memberCell` becomes `payerCell`, since it holds `payerName`.

The main thing to watch is that output does not move. Every `new Label(col, row, value)` must keep the same column and the same value; only the variable names change. The trip block should still write description at 2 and start date at 3. The payer should still go to column 5 and the category name to column 6. The `row++` after the places header stays where it is. The `WriteException` handling is unchanged, so a failure still stops the remaining cells while the workbook is written with what came before.

Other code has to follow the field rename. `TripPlacesToVisitActivity` reads `colorRes` for the checkbox state, `label` for the text and the delete message, and `colorId` for editing and deleting. Each becomes the new name, and its class comment and inline comment get simpler. Anything else that builds or reads `ColorOption` also needs a look, most likely the code that loads places from the database. It will not compile until updated, so the compiler finds those places for me.

A test should export a known trip with a few members, places and expenses. It should then check each cell: row 0 columns 0 through 8 in the order above, the places header, and each place row holding id, name and completed flag in columns 0 to 2. The expense rows should keep their existing columns. Running it before and after the rename shows the spreadsheet is unchanged.